One checkout test drives a purchase from the shopping cart, through the order form, to the point where the WeChat pay app is needed. It also checks the toast shown when that app is missing and that the cart still holds three items. This scenario should no longer be covered by the suite, so the test is to be dropped.

In CheckoutTest, cartSettledNeedsThePayApp adds a cart line through screen.remote.addToShoppingCart with PutCartInfo(2, -1, 21, 3). It opens ShoppingCartFragment, taps selectAll and then submitButton, and waits for OrderSubmitFragment with the goods and shop names. It submits again and asserts two things: the last toast equals text_not_install_wx, and getShoppingCartCount() still returns 3. The test is tied to the cart fragment, the order form, the missing pay app and the remote cart count all at once. If any one of those behaves differently, the test breaks, even when the checkout cases around it are still correct.

I am deleting the whole method rather than rewriting its assertions. The task is to stop covering this scenario, and changing the expected toast or cart count would only keep a flow the suite no longer needs. The coupon test above it ends with the totalPay check, and the class's closing brace stays in place. Imports such as assertEquals, or helpers like market(), may now be unused in this file only; that needs a check, along with any other test that relies on the cart state this one set up. No new test replaces it.